When the dialog is shown a second time, events meant for an earlier showing can still reach the current callback, closing it early or forwarding stale payloads. Each showing should respond only to its own events, so re-opening the dialog behaves like a fresh session.

Right now `show` calls `clearSession()` and then `openDialog`, which registers a `NotificationCenter` listener keyed by `getUrl()`. Each listener's `onEvent` acts on `this.callback`, which is the dialog's current callback, not the one in place when that listener was registered. Earlier listeners are never removed. So a late "close", "inherit" or other payload arriving for an earlier showing goes to the new session's callback. The comment in `show` expects clearing to make `openDialog` derive a new url. I suspect `clearSession` only drops the session key and leaves `url` set, so the "new" listener probably sits on the same url as the old one and events may be handled twice. I need to confirm what each clearing method resets.

I will call `reset()` in `show`, assuming it clears the url as well as the session key. I also capture the url in a final local at registration and have `onEvent` ignore events unless that value still equals `this.url`. Removing old listeners would be cleaner, but I would need to check that `NotificationCenter` supports removal, and the guard covers events already queued. A test should show the dialog twice and post to the first url, expecting no callback, then post to the second url and expect exactly one delivery.